The conversation screen's view holders, and several other screens (call log sheet, contact share, deal categories, share activity), look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout ids. These references probably do not resolve against the generated resource class, so the module cannot compile and none of these screens can be built or tested. Every view-id reference should use the normal `R.id` constants. The same views must still bind, and no layout or behaviour should change.

Today the conversation adapter's holders reach their views through a nested `ViewIds` class on `R`. `ContactShareViewHolder`, `GrouponViewHolder`, `StickerViewHolder`, `PingViewHolder` and `WeatherViewHolder` do this in their ButterKnife `@BindView` annotations. `AudioStickerViewHolder`, `ConversationViewHolderOther` and `ConversationViewHolderMe` do it in direct `findViewById` calls. The ids themselves are ordinary layout ids: avatar, name, title, description, time, image, receipt, receipt_status, sticker, text, big_emoji, jumbo_emoji and edited. Where the `ViewIds` name comes from is unclear. The resource compiler puts view ids under `R.id`, so these references probably do not resolve at all.

This is more than a naming preference. `@BindView` needs a compile-time constant, and the generated `R.id` fields in the app module are exactly that. If `R.ViewIds` does not exist, the annotation processor and the compiler both fail, and the whole module stays red. So I switch every reference to `R.id.<same name>` and keep each identifier exactly as it is. The layouts already declare these ids under `@+id/...`, so changing the prefix is the whole fix.

I could instead keep a `ViewIds` alias class holding copies of the `R.id` values. That adds a second source of truth that drifts whenever a layout gains an id. It would also need its fields to be true constants for ButterKnife. Pointing straight at `R.id` is simpler and matches how the rest of Android code is written.

I must not rename anything while doing this. `AudioStickerViewHolder` deliberately looks up its receipt through `receipt_status`, not `receipt`, as its comment says. `ConversationViewHolderMe` also uses `receipt_status`. Those must stay on the same id names, or the flipper lookup returns null and the receipt state silently stops showing. The `@Nullable` markers on avatar, name and receipt stay as they are. Those views are absent in some layout variants, and ButterKnife should keep tolerating that.

The same pattern appears elsewhere, and I update it in the same pass. `BottomSheetCallLog` uses it for bottom_sheet, recycler_view and its call-log row ids. `FragmentContactShare` and `ActivityShare` use it for their lists, buttons and search field. `FragmentDealCategoriesChat` imports `com.obrivia.app.R.ViewIds` and uses bare `ViewIds.x`. That import has to go, otherwise the file still fails to compile. Its usages become `R.id.x`, including the fragment container passed to `transaction.add` and the `nav_wrapper` lookups. Other files probably carry the same pattern too. A project-wide search for `ViewIds` should come back empty before I call this done.

For verification, the first bar is that the module compiles and ButterKnife generates its binders. Beyond that, an instrumented test should inflate each conversation item layout, build the matching holder, and assert the following:
- Every non-nullable bound field is non-null after binding, including title, description, time and image.
- The receipt flipper in the audio-sticker and outgoing-text holders is found through `receipt_status`.
- The emoji and edited views resolve in both the incoming and outgoing text holders.

A smaller check on the call-log sheet and contact-share fragment should confirm their recycler views are found and their adapters attach.